After the comments screen is recreated, for example on rotation, the action bar is not set up. The activity also loses its reference to the comments list fragment that was restored. Both the action bar and that fragment reference should be in place after recreation, just as on first launch.

In onCreate, when comments_fragment_container exists and savedInstanceState is non-null, the code returns early. The existing comment says why: the fragment manager restores the fragment itself, so none is added and mCommentsFragment stays null. That same early return also skips setupActionBar further down. After a rotation, the action bar is therefore left unconfigured. Any later use of mCommentsFragment probably finds null, and that code still needs a check.

I'd rather keep the early return than restructure the method. In the recreation branch I'll look up the fragment with findFragmentById on the container. I'll assign it to mCommentsFragment only if it is an instanceof CommentsListFragment, so a missing or different fragment leaves the field null and doesn't cause a cast error. Then I'll call setupActionBar before returning. The comment should say the restored fragment is picked up. A test should recreate the activity and check that the action bar is configured and that mCommentsFragment refers to the restored fragment.